The test helper for running screens also carries the activation and login steps (activating a device, waiting for the site, typing credentials). That mixes two concerns: how Robolectric drives activities, and the app's sign-in flow. Move those sign-in steps out of the screen driver into their own helper beside the login package. Tests that start after J2 should then read clearly, and the screen driver stays focused on activity lifecycle.

Right now `Screens` handles three things. It creates activities from intents, pauses and destroys them, and reports focus. Alongside that it holds `activate(cloud, code)`, the static `awaitSite` and the static `login`, and for those it imports `EditText`, `Button`, `SharedPreferenceHelper`, `OptionsActivity` and `Cloud`. Its class comment even says it also covers the activation and login steps. I'm moving these into a final utility class in the `com.bralario.login` package. `activate` becomes static and takes the `Screens` as a parameter, since it still needs `screens.launch()` and `Screens.choose` for the environment spinner. `awaitSite` and `login` move over without changes. I'm also adding a small `menu` helper that chains activate, login and follow to `OptionsActivity`, because several tests repeat those three steps.

The callers are straightforward renames. This test, `LoginTest`, `LogoutTest` and `Sem.login` switch to the new names. Other callers may exist, but the old methods and the imports they needed already go from `Screens`. No behaviour changes: the timeouts, assertions and field texts stay the same. This test should still prove that an expired session shows the message with a single app-config request, and that after logging in again only one request is in flight.